When speech recognition returns a final result with no hypotheses, the voice-input bottom sheet still flips to the success look: the ripple stops, the mic shows the OK icon and the circle turns green. Yet nothing is recognised and the sheet stays open. The user gets a false success signal and no hint to retry. An empty result should show the same state as a no-match error.

Right now `onResults` stops `rippleRing`, sets `micIcon` to `icon_font_ok` and paints `micCircle` sushi green as soon as the activity check passes, before it even reads `RESULTS_RECOGNITION`. Only afterwards does it check `texts.size > 0` before filling the title and posting `DismissRunnable` with the 500 ms delay. An empty list therefore leaves a green tick on a sheet that never closes. The comment there claims the listening state is kept, but the icon and color have already changed.

I'll move the three success-state calls inside the non-empty branch, so they only run when there is text to show. For the empty case I'd rather not write a second set of error visuals. Instead I'll call our own `onError(SpeechRecognizer.ERROR_NO_MATCH)`, since that code matches what happened and the error path already knows how to present it. The thing to check is what `onError` does with `ERROR_NO_MATCH`: it probably shows an error message and may offer a retry, and it must not dismiss, or the comment would be wrong. A test should give a bundle with an empty list, and also a null bundle. It should assert the error state, that no green or OK icon appears, and that no dismiss is posted. A non-empty result should still turn green and dismiss.